Several block classes, this one among them, still use the old type names in their override signatures: `IconRegister` in `registerIcons` and `BlockState` as the block parameter in `onNeighborBlockChange`. The project now uses `IIconRegister` and `Block`. These overrides should match the base block's current signatures so the project compiles and the methods keep being called.

Right now `FacingBlock.registerIcons` takes an `IconRegister` and fills the side, corner and end texture arrays through `registerIcon`. `onNeighborBlockChange` takes a `BlockState` as its neighbour argument. The base block hierarchy, which this class reaches through `AbstractDirectionalBlock`, is being moved over to `Block` and `IIconRegister`. Other blocks are switching at the same time, for example `RedstoneWire4` and `SpreadingBlock`, which now extend `Block`. Once that happens, these `@Override` methods no longer match any parent method and the build fails.

The fix is to swap only the parameter types and leave both bodies alone. The register methods used here, `registerIcon`, and the meta and direction reads in the neighbour handler should behave the same. I still need to check that `IIconRegister.registerIcon` returns something assignable to `PointAccess`. I also need to find any other overrides in this file that mention `BlockState`. There is no behaviour to test beyond the project compiling and the icons and facing logic working as before.